The grid adapters and screens use bare magic numbers where Android constants exist. A layout rule is given as 13, and the default selected background video is a hard-coded resource ID string ending in 2131623943. Generated resource IDs shift whenever resources change, so after a rebuild the default can quietly stop matching any tile and nothing shows as selected. The code should name the intended layout rules and reference the default video resource itself, and it should drop unused imports.

In ImageAdapter, getView centers each tile's image and selection mark with addRule(13), which means CENTER_IN_PARENT. It then compares the tile's resource URI against the stored selection. When nothing is stored, that selection defaults to "android.resource://" plus the package name plus "/2131623943". That default only works while the generated ID of the intended raw video stays at that number. If resources are added or reordered, the default points nowhere, so no tile is marked selected. CallScreenAdapter has the same default, and the comments say the two must agree. I'll build the default from R.raw.v01 in both adapters so they keep matching each other and the real resource. I'll also replace 13 with RelativeLayout.CENTER_IN_PARENT. The RoundedImageView import is unused here, so it goes.

The same cleanup runs through the related files. The rule arguments 14 and 15 become CENTER_HORIZONTAL and CENTER_VERTICAL, visibility 0 and 8 become View.VISIBLE and View.GONE, resultCode -1 becomes RESULT_OK, and toast duration 0 becomes Toast.LENGTH_SHORT, with RelativeLayout imports added where needed. Each of these has the same value as the literal it replaces, so behavior should be unchanged apart from the default URI. I still need to confirm that v01 is the video the old ID pointed to. A test should check that with empty preferences, the tile whose count is R.raw.v01 shows its selection mark and the others do not.